Robolectric tests leave their activities alive after they finish. The view models and requests of those activities keep running, so a late answer can reach a screen from a previous test while the next test runs. That makes tests interfere with each other and flake. After each test, every activity it left behind should be ended the way the system ends them when the app goes away.

Today AppHost launches activities and sets up preferences and workers, but nothing tears those activities down. HostRunner only installs the key store provider in beforeTest, before the real application starts. A resumed activity from one test therefore keeps its view models alive. Their coroutines and network answers can land on that screen during the next test. Destroying the activity should clear its view models and cancel their scopes, which is what stops the late answers.

I'll add a static endActivities to AppHost. It asks ActivityLifecycleMonitorRegistry for activities in each stage and walks them down through the instrumentation. Resumed activities get paused. Started and paused ones, which now include the just-paused ones because I re-query the stage after each step, get stopped. Created and stopped ones get destroyed. This way every activity passes through whichever of pause, stop and destroy remain for the stage it was left in, in order. HostRunner calls it in afterTest. The code there runs outside the sandbox's class loader, so it has to go through sandbox.bootstrappedClass and reflection, the same way the key store install already does. That means keeping the sandbox captured in beforeTest and marking endActivities @JvmStatic so it can be invoked with a null receiver. A test should check that an activity launched in one test has reached the destroyed stage before the next one starts.